The Robolectric tests each carry their own "wait until this condition holds" helper. The detail tests use DetailTestServer.waitFor, the unreached tests use Unreached.waitFor, and the browser tests use BrowserPage.await, which returns a boolean that callers must remember to assert. I want every test to rely on one shared polling wait that behaves the same everywhere, so a timeout fails the same way no matter which suite hits it.

ProductDetailTest polls twice with DetailTestServer.waitFor: once until the collect button is clickable again after a tap, and once until the WeChat stub has recorded a sent request. Other suites have near-copies of the same helper. BrowserPage.await returns a result that TabBridgeTest wraps in assertTrue at only one of its two call sites, so a caller that forgets the wrap probably passes silently. The fix is one wait helper in a central place. StatisticsTest already exposes a static waitFor, so I point every caller at that one. I don't keep a fourth wrapper in DetailTestServer. In this file the change is mechanical: add a static import of StatisticsTest.waitFor and drop the DetailTestServer prefix at both call sites. The lambdas and assertions stay the same.

The same switch goes through CommentListTest, SkuDialogTest, the search tests, the unreached tests and TabBridgeTest. Some of those tests also start moving their server setup into a shared ServerTest base class. Before swapping, I still need to check that StatisticsTest.waitFor throws on timeout, rather than returning false, and that it keeps running the main looper while it polls. The share-dialog and collect-toggle checks depend on looper work finishing. If it does both, these tests should keep passing with nothing else changed, and that is what shows the swap is behaviour-neutral.